The class screens (video, audio, video-audio) have two crash paths and one display bug. If the author avatar is tapped before the class details have finished loading, the app crashes. If the video's address can't be reached or read when the cover thumbnail is being fetched, the background task throws and takes the app down. On top of that, the upload time label loses its "上传时间：" prefix right after it is set. The wanted behaviour: an early avatar tap does nothing, an unreadable video just leaves the cover empty, and the time keeps its prefix.

In VideoClassActivity, onViewClicked's ivAuthor branch calls info.getTeacherId() without checking anything. info is only assigned when getData succeeds, so a tap before that is a NullPointerException. tvMore is safe because it stays hidden until the data is loaded. ivAuthor is visible from the start, so I guard it with a null check and let the early tap do nothing. The same unguarded branch exists in Audio2ClassActivity, VideoAudioClassActivity and AudioClassActivity, so they need the same fix. I'll also adjust the comment on the handler.

The thumbnail AsyncTask calls MediaMetadataRetriever.setDataSource on the remote URL. That throws IllegalArgumentException (a RuntimeException) when the source is unreachable or unreadable, and on a background thread that kills the process. I catch RuntimeException, return null so onPostExecute gets no bitmap, and release the retriever in a finally block. The current code never releases it, which leaks native resources even when it succeeds. On newer SDKs release() declares IOException, so the finally needs its own try/catch and an IOException import. Catching only IllegalArgumentException would be narrower, but getFrameAtTime can fail with other runtime errors too. onPostExecute probably still needs a look to confirm it copes with a null bitmap.

In the data callback, tvTime is first set to "上传时间：" plus getAddTime(), then immediately overwritten with the bare time. I remove the second set.

Tests should cover three things. First, clicking ivAuthor after create but before loading starts no activity. Second, with a shadow retriever exception registered for the class's video URL, no uncaught exception reaches the default handler and the rest of the screen still works. Third, the time label keeps its prefix.